The announcement form mishandles two kinds of selection. First, when admins, resellers, companies or sub-levels are chosen, the dependent lists pick up entries whose ids only partly match. Choosing id 12, for example, also pulls in the sub-users of id 1, and the missing-contact list gets the same wrong extras. Second, a monthly schedule is rejected whenever the chosen day falls in neither the start month nor the end month, even if a month in between holds it. Both should follow what the user actually picked. Only exact ids should count, and any month across the date range should be enough to accept a monthly schedule.

The selected ids are kept as strings: mAdminId, mResellerId, mCompanyId, and mSubLevelId, which comes from subLevelDialog?.getAllIdsExceptZero(). Every place that filters by them calls String.contains. That is a substring test, so an admin id of "1" matches when mAdminId holds "12" or "21". The sub-user cascades for admin, reseller and company all rely on it, and so does the loop that rebuilds alMissingContact from alContact by spinnerId. The result is extra sub-users and extra missing contacts that nobody chose.

I want a single membership check for a comma-separated id string. It splits on commas, trims each piece and compares whole tokens. The nested admin, reseller and company loops and the sub-level contact loop all switch to it, so the behaviour is the same everywhere. I am assuming the stored strings are comma-separated, which is probably what the multi-selection dialogs produce. I still need to confirm how getAllIdsExceptZero and the other id strings are joined. If a different separator or extra brackets turn up, the split has to match them. An empty selection splits into one empty token, and that should never equal a real id, so nothing matches, which is correct. I prefer this to wrapping both sides in delimiters, because trimming also copes with spaces after the commas.

The monthly check is a separate bug. Validation currently fails only when checkValidMonth rejects both getCurrentDate(fromCal.time) and getCurrentDate(toCal.time). Months strictly between the two dates are never looked at. Take a range from the 20th of one month to the 10th of a later month with day 15 chosen. The 15th lies outside the range in both end months, yet it falls inside the range in the month between them, and the form still refuses it. The existing comment claims one valid month is enough, but it only considers two months.

My fix walks month by month. I start from a copy of fromCal moved to the first of the month with the time set to midnight, call checkValidMonth for each month, and add one month at a time until the cursor is after toCal. The first month that passes returns true. Starting at day 1 at midnight means the end month is always reached, even when toCal's day or time is earlier than fromCal's. That depends on checkValidMonth looking only at the month of the date it is given, plus its own range check. I still need to confirm that it does, and that it will not accept the start month's day when that day falls before fromCal. The inclusive bound helper near it suggests the range is respected. For a range inside one month the loop runs once, which matches the current behaviour. The error toast text and the isValid handling stay as they are.

The work per month is small, and a date range covers only a modest number of months, so the loop's cost is not a concern. Using Calendar.add for the month step avoids rolling over on short months, because the cursor is always on day 1.

A test should pin down the middle-month case. It saves a monthly announcement for day 15, starting on the 20th of next month and ending on the 10th of a month two further on, and checks that it is saved with schedule_type 4. I would also like an id case, for example admins 1 and 12, confirming that choosing only 12 does not list the sub-users of admin 1.